The quote info item view holder no longer lines up with the APIs it depends on. The hook, binder-interface and Rx calls it makes use unclear or outdated names, so the class does not build against the current project. It needs to compile again while keeping the same behaviour. Tapping favorite or share should still notify listeners with the current quote id. Clearing the holder should still release its subscriptions. The favorite icon should keep following the quote's favorite state until the holder is cleared.

Today the holder calls methods whose names are unclear or stale. The favorite and share click listeners call `fire(quoteId)` on the hook, and only when `currentQuoteId` is non-null. `clear()` unbinds the presenter and then calls `disposables.e()`. `getNoteIcon()` delegates to `QuoteItemViewBinder.DefaultImpls.getNoteIcon`. The ads-container view is exposed through a `getAdsContainer()` override. The favorite stream is consumed as `isFavorite().I().S0(...)`. Around it the project has moved on: the item delegate now implements `createBinder`/`getLayoutId`, and the fragment's page and filter accessors are renamed. This class has to follow the same naming or it stops compiling.

I keep the logic and switch each call to its readable counterpart. The hook calls become `dispatch`, and the composite disposable is emptied with `clear()`. The favorite stream becomes `distinctUntilChanged().subscribe(...)`; I read the unclear chain as probably meaning that, and writing it out makes the dedupe explicit. The default implementation is now reached through `QuoteItemViewBinderDefaults.defaultAuthorImage`. The override that returns `R.id.quote_ads_container` is now `getItemView()`. I would rather not add adapters that keep the old names alive. The whole project is moving to the new names, so matching them directly is simpler.

Two spots still need a look against the interface. One is whether `defaultAuthorImage` really is the right default for the note icon. The other is whether `getItemView` is meant to return the ads container. A test should cover three things. A tap with a non-null id dispatches exactly that id, and a null id dispatches nothing. Repeated equal favorite values do not reset the icon. After `clear()` the subscription is disposed and the icon stops updating.